Callbacks posted from the patcher's background thread to the UI, and the start of the patcher thread itself, are written as lambdas and method references. The project now needs to build at a Java language level that has neither. Status, error and completion reports, and the thread start, must keep their current behaviour and timing.

Today `showStatus` and `fail` post lambdas that call `listener.onStatus` or `listener.onError` with the captured message. `done` posts `listener::onComplete`, and `start` launches `this::run` on a thread named "mu-patcher". I am replacing each of these with a small named Runnable. `PatchTask` carries the Patcher, the message and a kind: 1 for status, 0 for error. `ListenerTask` carries a target object and a kind: 4 runs the patcher, and 3 calls `onComplete` on the listener. `run` is private, and the listener field may be too, so the tasks reach them through package-level static bridges in Patcher: `deliverStatus`, `deliverError` and `executeRun`. These are plain methods, not inner classes. That keeps one dispatch class shared across the project, which fits how AppUpdater and MainActivity are being converted at the same time.

One subtlety: the status and error tasks read `p.listener` when they run, not when they are posted. That only matters if `listener` can be reassigned, which I should confirm. A test should check that each kind routes to the right callback, so status and error are never swapped. It should also check that the message text arrives unchanged and that the worker thread still carries the name "mu-patcher".